On a YouTube clip's page in the shorts pager, the viewer sees only the title, channel, description, the like button and the comments button. Nothing on the page opens the clip, so a YouTube short cannot be watched from the feed. A "Watch on YouTube" button is wanted on those pages.

Each page in ShortsPageContent shows the clip's title, its optional channel and description, a like button that runs ActionLambda with the view model and code 8, and a comments button that runs ActionLambda with code 9 and the selected state. The page effect only sets the player to play for clips that have a videoUrl, and its comment says that YouTube clips open in YouTube instead. The page itself offers no way to do that, so YouTube clips have no way to play.

I'll add a button shown only when clip.youtubeId is non-null, placed before the like button. It runs ActionLambda with the clip, a null code and content.context, which probably starts the external YouTube intent. Video clips get no button. The doc comment needs to mention the new button. A test should render a page for a clip with youtubeId "abc123", tap "Watch on YouTube", and check that the next started activity's data is the watch URL for that id.